The home screen's blood sugar value ignores where the current time falls inside a BloodSugarStandard time window. Once the first step of the window has passed, it always climbs all the way to the end reference (plus or minus 10), so the reading jumps to the top of the range instead of rising with the clock. Separately, when no value has been saved yet and the app is opened in the first minutes after midnight, no fresh value is computed. Readings should track the time of day from the very first use.

In getValue, each pass of the loop checks standard.getStartTime() + range <= atMinutes, and that check does not depend on the loop index i. So if the first step boundary has passed, every iteration fires and total2 walks from the start reference all the way to the end reference. The doc example shows this: start 100, end 160, references 500 to 560, minute 120, and the result is 570 or 550, the top of the range, even though only 20 of the 60 minutes have passed. Making the threshold range * i turns each step into its own time boundary. With range 8 at minute 120, steps 0, 1 and 2 qualify (100, 108, 116), step 3 at 124 does not, so total2 ends at 520 and the result is 530 or 510. I'll update the doc comment to match that.

The caller reads "blood_sugar_time" with a default of 0 and recomputes only when the absolute difference from the current minute is more than 10. With nothing saved, any minute from 0 to 10 after midnight falls inside that window, so the code takes the reuse path and probably returns a saved value that was never written. A default of -1, which no real minute can equal, plus an explicit check for a negative saved time forces a computation on first use. I prefer this to checking whether the "blood_sugar_value" key exists, because it reuses the existing read, and I'll note it in the comment next to the midnight wraparound.

Tests should cover the documented example (530 or 510 at minute 120), a current minute before the first step boundary, a window whose start reference is larger than its end, and a first call at minute 0 to 10 with no saved time, which must compute and store a value.